Loading a saved movie list into a frame that already holds items puts the loaded movies under the wrong fathers. A father index read from the file gets resolved against the items already present, not the loaded ones. The loaded tree should match what was saved, whatever was in the frame before.

In MovieFrame's load loop, each row's father index is taken straight from the CSV and looked up with items.elementAt(fatherIndex), guarded only by fatherIndex >= 0 and fatherIndex < items.size(). Those indices were written relative to the saved list, so they count from zero among the loaded rows. When the frame is empty this works. When it already has items, a loaded movie gets attached to an old item at that position instead of to its real father. The fix is to record items.size() as an offset after dropping the header, before any row is added, and to look up offset + fatherIndex.

I keep the bounds check and keep it lenient. A movie found by more or less can have its first row name a father that is read later, and such a row must still stay top-level and not throw. So the guard compares offset + fatherIndex against items.size(). The shared loader in TransformableItemFrame gets the same offset. A test should save a tree, load it into a filled frame, and check that the loaded children sit under the loaded copies.